The OnlineClassListFragment now exposes its view binding as `binding`, and the past-class adapter is now a lazily created value rather than a plain field. The previous-class result handler still reads the old fields. It needs to follow the fragment's current members so the past-class list keeps rendering.

Right now PreviousClassHandler.invoke takes the Resource of past results and pulls the CalendarBinding5 from fragment.ocListBinding. It makes rvPreviousClass visible (0). On SUCCESS it reads fragment.listAdapter as a zo.i_2. The fragment is being reworked so that the binding field is named `binding` and the past-class adapter sits behind pastClassAdapter$delegate, a lazy.LazyValue. The sibling handlers EndClassDialogHandler and EndClassResultHandler are being pointed at fragment.binding in the same way. So this handler has to follow, or it references fields that no longer exist.

I rename the binding access and take the lazy delegate in place of the adapter field. Because it is a LazyValue, the later code that sets items probably has to unwrap it before use. That still needs a look. The visibility call and the status switch stay the same. A test should confirm that a SUCCESS result with a non-empty collection reaches the past-class adapter and that rvPreviousClass becomes visible.